The filter in the swipable list adapter writes the adapter's filtered list from the background filtering thread, while the UI thread may be reading it for binding and counts. Filtering should only compute results in the background and leave updating the adapter's displayed data to the main-thread publish step.

Right now performFiltering assigns adapterFilterList directly in both branches: sheetDataList when the query is empty, or the freshly built filteredList otherwise. It then stores adapterFilterList in FilterResults.values. Because performFiltering runs off the main thread, that write can race with RecyclerView reading the list through getItemCount or onBindViewHolder, and the adapter's data changes before anything notifies it. The existing comment already admits that publishResults sets the field again from the results, so the background write is redundant as well as risky.

The fix I have in mind is a local resultList that both branches assign, which then goes into filterResults.values, and adapterFilterList is not touched at all. I will keep the filtering logic itself as it is and rewrite the comment to say that only publishResults updates the field. publishResults probably already copies results.values into adapterFilterList, but I still need to confirm that. A test should check that adapterFilterList stays unchanged until publishResults runs, and that both an empty query and a non-empty query then end up with the expected list.